The feedback list can stop paging for good. Once a response reports current reaching pages, loading more is turned off and never comes back, even when later responses show more pages. An empty page of records also crashes the screen. Paging should recover, and empty pages should simply add nothing.

When a result arrives, the code sets mViewModel.hasMore to false and calls refreshLayout.setEnableRefresh(false) whenever result.data's current is at least pages. No branch ever switches them back. If a refresh later returns more pages, for example after new feedback is added, the flag and the layout stay stuck off. I want the else branch to set hasMore back to true and re-enable refresh, so the state follows every response and not just the first one that hits the end. The records block also calls it.last() with no guard, and the existing comment already notes that an empty list makes last() throw.

I will filter the list with takeIf { it.isNotEmpty() } so an empty page skips the block completely. That also leaves lastCreateTime and items untouched, which I think is right. I will update the comment to match. A test should cover three cases. First, a response with current below pages after one at the end, which should leave paging on again. Second, an empty records list, which should not throw and should leave items as they were. Third, a repeated page with the same lastCreateTime, which should still add nothing.